Every request model, and some presenters, builds its form map with its own private copy of the same small helper. EntranceModel and GoodsModel each carry an identical one, and OrderConfirmPresenter uses a different shape: a comma-separated list of names followed by the values. These copies drift apart and are easy to misuse when names and values are listed separately. The entrance requests (login, register, code login, bind phone, reset password and the rest) should build their forms the same way as every other screen, from a single shared helper, with no behaviour change for the server.

EntranceModel sends each entrance request through HttpUtils.post with a Map<String, String> built by a private static params(String... pairs). That helper walks the array two at a time, putting pairs[i] as the key and pairs[i + 1] as the value into a HashMap. GoodsModel has the same method character for character. OrderConfirmPresenter has its own variant that takes a comma-separated key string and a list of values.

The networking helper is the natural home, since every model already imports HttpUtils to post. I'm adding a public static params(String... pairs) there with exactly the body EntranceModel has now, so each call here changes only its qualifier: params(...) becomes HttpUtils.params(...). The pairs format stays, not the comma-separated one, because it keeps each name next to its value. That style is harder to get out of order, and it is what most callers already write. Once the private method is gone, EntranceModel no longer uses java.util.Map, so that import goes. HashMap is still imported for now, and whether anything else in the file uses it still needs a look.

Behaviour is unchanged by design. Keys and values are the same strings in the same pairs: "phone", "password" and "repassword" for register, "temporary_id" for bindPhone, and so on. An odd-length argument list would still throw ArrayIndexOutOfBoundsException on pairs[i + 1], just as before. Every call site here passes an even count, so I'm not adding a guard. A null value still goes into the HashMap as before.

GoodsModel gets the same treatment. OrderConfirmPresenter moves to the pairs form with the names spelled out next to their values. A test should pin HttpUtils.params: the pairs in order give the expected map, an empty call gives an empty map, and a repeated key keeps the last value. It is also worth checking that login still posts exactly phone and password.